On the home screen's feed, cards that scroll out of view and come back, or that are reused for other posts, sometimes show the wrong author's name. The post's text belongs to one member, but the name above it belongs to whoever that card showed earlier. This breaks as soon as a feed is longer than a screen, and it misleads readers about who wrote what. Each card should always name the author of the post it shows, however far the member scrolls down or back. A test should keep it that way.

The cause is probably the badge helper, showBadges. The first time it runs on a TextView, it saves the view's text as the "base text" in the badge_base_text tag. Every later call rebuilds the text from that saved base plus the badges. That is fine for a view that keeps its text. But the wall cards are recycled by the RecyclerView: the binder sets the new author's name and then calls showBadges, which still finds the old tag. It then throws away the name just set and brings back the previous author's name with badges after it. The author name view, post_fan_name, is where this shows up.

I don't want to simply drop the tag, because calling it again has to keep replacing the badges and not stack them. So the tag will store a pair: the base text, and the exact text the helper last put on the view. On the next call, the helper reuses the saved base only if the view's current text still equals what it last showed. Otherwise someone has set a new text since then, and that new text becomes the base. I store the string form of the shown text so the comparison ignores spans. The helper's doc comment needs to say that a text set since the last call is kept, with the badges after it.

The test goes in the home/search job test. Four authors each get posts on the community wall, twelve in all, each saying "Post i by author". Signed in as another member, I find the wall recycler, scroll until a WallWidget card is shown, then scroll down a good way and back up past the start. After each step I collect every shown card's name and paragraph text. Two things must hold. All twelve distinct paragraphs must have been seen, so recycling really happened. And every card's name must equal the author named in its own paragraph.